BannerCache still imports the ad listener, logger and banner types from opaque single-letter packages (ck, tj, vj). It also reports revenue through an analytics call name that no longer matches the listener contract. It should build against the readable shared packages and keep sending AppLovin revenue events.

BannerCache implements AdmBanner and reports revenue through AnalyticsListener. It currently pulls Logger from ck, the listener types from tj, and AdSize, AdUnit and AdmBanner from vj. The shared types now live under ad.log, ad.listener and ads.banner, where AdmBanner declares loadBanner, isCached, takeCachedBanner, attachBanner and isMaxBanner. AdRevenueListener now reports to analytics through track(unitId, name, Bundle). The ad_revenue report here still calls onEvent, so it has to move to track with the same unit id, event name and bundle contents: AD_PLATFORM "AppLovin", CURRENCY_CODE "USD" and the rest. I'd rather switch the callers than keep a bridge alias around, because AppLovinAdapter and the new AdAdapter already use the new names.

The class body should need nothing else. I still want to check that BannerCache's overrides match the AdmBanner signatures in ads.banner. A test should confirm that a revenue callback reaches AnalyticsListener.track once, with "ad_revenue" and the expected bundle keys, and that nothing is sent when the listener is null.